Shuffling during card selection appends a complete new face-down deck to the one already on screen. Cards pile up, and cards already drawn show up again and can be picked a second time. After a shuffle, only the cards not yet drawn should be dealt, in place of the earlier deck.

Right now shuffleCardList shuffles cardIDList and then adds one face-down ImageView per ID to myCardScrollView. Nothing clears the container first, so each shuffle from the menu stacks a second full deck after the first. The loop also ignores what the user has already picked. selectedCards holds entries of the form "card" plus the view id, so a drawn card reappears and can be tapped again. Tapping a card seems to only hide that view, which is why the stale views stay around.

The fix is to call removeAllViews on the scroll holder before dealing, and to skip any ID whose "card"+id string is already in selectedCards. I would rather filter by selectedCards than remove entries from cardIDList, because cardIDList probably serves as the full deck elsewhere. A test should draw one card, shuffle, then check that the deck count drops by one and the drawn id is no longer among the children.